The blog presenter's naming is misleading. Its constructor takes the blog view under a parameter called `villageView`, which suggests it was copied from another screen. Both response callbacks name their Retrofit response `Ser`, which says nothing about what the value is and reads like a type. Please rename these so the code says what it handles. This is a readability cleanup only: the status-code handling for the blog list and logout calls, and every call to the views, must behave exactly as before.

Today the `blogPresenter` constructor takes `BlogView villageView` and assigns it to the `blogView` field. The list request's `onNext` and the logout request's `onNext` each receive a `Response<...>` called `Ser`. The list callback first calls `blogView.removeWait()`. It then treats 200 as success, 401 as a forced `SetLogOut`, and anything else as `onServerFailure`. The logout callback calls `removeWait_logout`. It treats 201 as success via `Responce_logout`, and both 401 and every other code go to `onServerFailure_logout`. None of that logic is wrong. The problem is that the names confuse anyone reading the presenter.

I plan to rename only local identifiers. The constructor parameter becomes `blogView`, so the assignment becomes `this.blogView = blogView`. The `this.` prefix keeps the field and parameter apart. Each `Ser` becomes `response`, and every `.code()` and `.body()` call in those branches follows. I am leaving the class name `blogPresenter`, the `Response` and `Responce_logout` method names on the views, and the duplicated 401/else branch in the logout handler as they are. Renaming types or interface methods would spread into other files and is out of scope for this cleanup. The duplicate branch keeps its comment about signing out locally, and I won't restructure it here.

The risks are small. I have to catch every `Ser` reference in both callbacks, and no name inside those anonymous observers may shadow `response` in a way that changes meaning. Callers pass arguments by position, so the parameter rename affects nothing outside the class. Existing tests should pass without changes. If any test covers this presenter, it should keep checking that 200 and 401 on the list call, and 201 and other codes on logout, still reach the same view methods.